The profile settings screen (avatar, nickname, sex, birthday, WeChat) behaves correctly, but its code is very hard to work on. It drives the image loader, the birthday picker, the image selector, the permission request and the RxJava upload chain through single-letter fields and methods such as `c_2.k`, `f_2.d()` and `h_2.a(...)`. Nobody can tell what a setting means without tracing it. Express this screen through the libraries' readable APIs and meaningful presenter and callback names, keeping every behaviour the same: validation limits, picker options, request code 17, saving and loading of user info.

Today `PersonSetActivity` works, but almost every third-party call is written against unclear names. `loadHead` builds an `f.g.a.f_2` from `b_2.a(this).d()`, sets fields `F` and `J`, and passes it through `a_2.a(...)` before loading into `iv_head`. The birthday picker is a `f.e.a.g.a_2(2)` with about a dozen raw field assignments (`B`, `a`, `f_3`, `g`, `h`, `y`, `d`, `M`, `e`, `U`, `P`), wrapped in `f_2` and shown with `d()`. The image selector config `c_2` is filled through letters `a`, `b`, `c`, `e`, `f`, `g`, `i`, `k`. The avatar compression chain is `h_2.a(...).b(...).a(...).a(...)`. None of this can be reviewed or changed safely. The fix is to map each call onto the API it stands for and leave the behaviour alone.

The mapping mostly reads off the call shapes. The image chain is create, then subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe, so I write it with `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The old call passed three extra consumer/action arguments to `subscribe`, and what they do is unclear. I use the single-consumer form, so an error in compression or upload falls to RxJava's default handling. That still needs a look. The head load becomes `Glide.with(this).load(head)` plus a shared `StringUtils.prepareRequest` step that carries whatever the old `a_2.a` wrapper applied. The picker becomes a `TimePickerBuilder` chain with the same values: start, selected and end dates, `R.layout.pickerview_custom_lunar` with the dialog listener, content text size 11, the year/month/day-only type array, center label off, divider colour -3355444. It ends in `build()`, and the picker is shown with `show()`.

The image picker config keeps its exact values under real names. `useCamera` is true, `isCrop` false, `isSingle` true, `canPreview` true, `maxSelectCount` 1, `cropRatio` 0, and `requestCode` 17, which has to match the `onActivityResult` check. The branch on `onlyTakePhoto` still forces the camera on. The branch on `isCrop` still chooses `ImageClipActivity` over `ImageSelectorActivity`, and both now open through `openActivity`. The storage permission goes through `PermissionRequester`, with `hasPermission`/`noPermission` left empty as before. The feedback screen builds a `RequestConfig` the same way, so the field names need to agree there.

The presenter side changes with it. `PersonSetPresenter` becomes `AvatarUploader`, typed as `ApiRequester` from `createPresenter`. `addSubscription` becomes `subscribe`, and the API calls are named for the endpoints they hit: `editStudent` instead of `saveUserInfo`, `getStudentDetail` instead of `getUserInfo`. The callbacks become `PersonSetCallback2` and `PersonSetCallback`. These classes, the `StringUtils` helpers and the other screens that used the old presenter names all need updating together, or the build breaks.

Edge cases sit in the validation. `a_2.a(tv_name) > 20` becomes `StringUtils.textLength(tv_name) > 20`, and `a_2.b(tv_name)` becomes `StringUtils.textOf(tv_name).trim()`. I have to confirm the old helper trimmed and that `textLength` counts the same way, or the nickname limit shifts. The token guard on save stays exactly where it is, so nothing is sent without a login token. The sex, name and birthday reminders keep their order.

A test should check that tapping the avatar opens the selector with request code 17 and single selection. It should also confirm a picked image runs compression off the main thread and calls `uploadAvatar` on it. The birthday picker must open with the stored date and reject dates outside its range. A nickname over 20 characters must show `improve_nick_remind`. Saving must send the trimmed name, avatar URL, age and sex string, and returning to the screen must reload the profile.